Encoding a schema whose anonymous (unnamed) type contains itself, directly or through nested members, never stops, because the guard against recursion only applies to named types. Such a self-containing anonymous type should be described without its members the second time it is met, the same way named types already are.

Today `encode` keeps a set of `QName`s called `expanding`. When a type has a name, it adds that name before walking the type's properties and removes it afterward. If the add fails, the type is already being expanded higher up, so it returns a schema with no children. When `typeName` is null, every check is skipped. An anonymous type that reaches itself again through its properties therefore keeps recursing with no limit.

I'll give anonymous types a key of their own in the same set rather than adding a second set. I'll build a `QName` under a placeholder namespace from `System.identityHashCode(type.getElement())`. That ties the identity to the defining element, which is probably stable even if type objects get wrapped again. Identity hash codes can collide, which would rarely cut off a branch early. I accept that risk. With a key in every case, the add and remove become unconditional. A test should build an anonymous type that nests itself and confirm encoding ends with a childless inner node. It should also confirm that two separate anonymous siblings are both still fully expanded.